The share code that targets Weibo, WeChat friends, WeChat Moments, QQ and Qzone identifies the destination by storing bare numbers (1, 2, 3, 6, 7) in the global `ShareData.shareTo` field. Other code reads that field, for example to build card share titles. A reader cannot tell which platform a number means, and a wrong number could slip in unnoticed. The destination should be written by platform name at every share site, with the stored values unchanged, so nothing that reads the field behaves differently.

Every share path in ShareApi writes three or four globals into ShareData just before starting a share: `shareTo`, `contentType`, and `senseId` or `tickerId`. `shareTo` is always a bare integer. The Weibo paths use 3. The WeChat paths use 1 for a friend and 2 for Moments, often as `weixinTimeline ? 2 : 1`. The QQ paths use `isQzone ? 7 : 6`. Only one comment, in the QQ card branch, says what any of these numbers means, and it says it to explain that `getCardShareTitle` reads `shareTo`.

The problem is readability and fragility, not behaviour. The same numbers repeat across twenty-nine call sites in callbacks that all look alike. Someone writing the wrong number in one branch, such as a 2 where a 1 belongs, would record the wrong destination in ShareData for that share, and nothing in the code would look out of place. The field is global state read elsewhere, so its meaning needs to be fixed in one place rather than remembered at each write.

ShareData probably already has named constants for these destinations: `WEIBO`, `WEIXIN_FRIEND`, `WEIXIN_QUAN`, `QQ` and `QZONE`. I will use those instead of adding new ones in ShareApi, so this file and the code that reads the field share one source of truth. Before touching anything I need to check that they exist and that their values are exactly 3, 1, 2, 6 and 7. If any value differs, the substitution would quietly change what readers of `shareTo` see, including the title that `getCardShareTitle` builds. Keeping the ternaries on `weixinTimeline` and `isQzone` as they are, just with names in place of numbers, keeps the branch logic identical and easy to compare with what was there.

I am deliberately narrow about what else changes. `contentType = 1` is also a magic number, but I will leave it alone for now rather than guess at a name whose meaning I have not confirmed. The ordering is part of the contract and has to stay as it is: `shareTo` and the other fields are assigned before the share call, and before `getCardShareTitle` in the QQ card path. The null-bitmap branches that skip the share and leave ShareData untouched stay exactly as they are, as does the category 13 branch that sets nothing when there is no video cover. The sticker Weibo path sets `tickerId` rather than `senseId`, and that stays too. The comment in the QQ card callback quotes 7 and 6, so I will reword it to refer to the Qzone and QQ constants and keep it accurate.

I also want to confirm that no literal is missed. Every Weibo site, including the text-only launch, the long-picture, vote, music, movie, sound and video branches, should use `WEIBO`. Every WeChat friend and Moments site, whether it uses a downloaded photo, a drawn bitmap or the logo thumbnail for a link share, should use the matching constant. A search of the file for `shareTo =` followed by a digit should come back empty afterwards.

A test should pin down that each entry point still leaves the same integer in `ShareData.shareTo` as before. That means 3 for Weibo, 1 for a WeChat friend, 2 for Moments, 6 for QQ and 7 for Qzone, including both sides of each ternary. Since the stored values are unchanged, a simple assertion that the constants equal those numbers also guards the whole change against a later edit to ShareData.